Serialized field names are declared through several different annotations that do the same job: SerializedKey, JsonKey, PropertyName, PropertyKey and getIncludeAsProperty. Some take a value attribute, others name, key or formatDoubleValue. Every serialized field, PrimaryCell's included, should be keyed one consistent way, so models read alike and serialization behaves the same everywhere.

PrimaryCell maps its six fields, id, latitude, longitude, priority, pci and nrarfcn, to keys such as "pcell-id" and "pcell-nrarfcn" through @SerializedKey(value = ...). Other model classes do the same thing with other annotations and attribute names. HandlerHolder even uses SerializedKey with name instead of value, and InstalledState pairs getIncludeAsProperty with formatDoubleValue, which is unclear. Having this many spellings for one concept makes every model harder to read, and whatever reads these annotations probably has to know each variant.

I'm settling on a single annotation, SerializedField, with one value attribute. I'm not keeping SerializedKey, because its attribute naming is already inconsistent across uses. In PrimaryCell only the annotation name changes. The key strings must stay byte-for-byte identical, because the wire format depends on them. Classes in the support package need an import of o.SerializedField. PrimaryCell sits in package o, so it doesn't. I still need to check that the serializer reads SerializedField's value and that no reference to the old annotations is left. A test should round-trip a PrimaryCell and assert that all six pcell-* keys appear.